The radio player activities, both the mobile one and the driver one, use throwaway one-letter local names. The colour channels parsed from a station's theme colour are called A, B and C, and the service-running check in the teardown paths is called s. These names hide what the values mean and make the code harder to read. They should have descriptive names, with behaviour left exactly as it is.

In RadioPlayerActivityMobi, the theme colour string from stationList.get(position) is split by splitRGB, and the three parts are parsed into locals named A, B and C. Upper-case single letters look like constants, and they do not say that they hold red, green and blue. I'll rename them to r, g and b so they match the index order of splittedColors. I still need to check how the rest of that method uses A, B and C, because every reference has to follow the rename or the class won't compile. In both destroy paths, the result of isMyServiceRunning(MyService.class) goes into s and is only printed. Naming it running says what it holds.

RadioPlayerActivityDriver repeats the same destroy pattern twice, so I'll apply the same rename there to keep the two activities matching. The misspelled "runnind ?" message I'll leave alone, because this is meant to be a pure rename with unchanged output. No new logic means there is nothing new to unit test. A compile, plus a check that the station colour and the teardown log line look the same as before, is enough.